The mic button on the bottom menu bar should show the local user's seat state each time the seat list changes: its mic status and whether the host lets it open. Today it refreshes only when the user joins or leaves a seat. Mic operations that supply only a success step or only a failure step must not crash.

Today DispatchingCompletionHandler, for kind 8, casts the target to CompletionCallbacks and calls handler.invoke(code, desc) on failure. On success it casts action to () -> Unit and invokes it. Both assume that every builder supplies both callbacks. The mic-button work needs completion handlers where only one step matters. A builder may set only the success action, and MicCompletionHandler probably sets only the failure step. With a missing callback, the current calls would throw. So I make both callbacks optional and invoke them with ?.; the action cast becomes (() -> Unit)?. A missing step then does nothing. I prefer this to forcing every caller to pass no-op lambdas, because that would spread dead code across callers.

The seat-list collector alongside now collects every emission into MicStatusCollector, dropping the old distinctUntilChanged on "self holds a seat". The mic operations it triggers rely on this handler. Tests should check two things: that kind 8 with a null handler or a null action completes without throwing, and that a non-null callback still receives code and desc.